The goods detail screen builds its tabs from two fragment classes whose names say nothing about what they show. KingOfSaler_ProcessModifyFragment holds the check/verification report tab, and KingOfSaler_FdbcSctpFragment holds the configuration-values tab. Anyone reading the activity has to open each fragment to learn which tab is which. I want these fragments, and similarly opaque ones elsewhere such as the purchase list fragment, renamed after what they display. Tab order, arguments and behaviour should stay exactly as they are. This is a readability cleanup only.

Today the activity keeps two optional fields. gameDown holds the report fragment, created through its companion startIntent with inputiconListener and the game name. It is only created when hireallgamesPro is set and the detail result has hasCheckReport equal to 1. reqYouhui holds the config fragment, created directly and fed configVlue through setValue when confVals is non-empty. Both go into stsBusinesscertification in a fixed order: report first, config second. The code itself works. The problem is the class names. Neither ProcessModify nor FdbcSctp matches the content, so the imports, field types and construction sites all read as noise.

The report fragment becomes KingOfSaler_VerifyReportFragment. It already uses KingOfSaler_VerifyDetailAdapter and takes goodsId and gameName as arguments. The config fragment becomes KingOfSaler_AccountDetailFragment, and it keeps its configuration adapter and setValue. The fragments move to files matching their new names. The goods list fragment is renamed in the same pass to KingOfSaler_GoodsListFragment. I considered leaving typealiases under the old names so callers would not need to change. I decided against that: it keeps the confusing names alive, and Kotlin renames are cheap to follow through. I am also leaving the field names gameDown and reqYouhui and the tab logic alone, so this stays a pure rename.

Everything that refers to the old names has to follow. That means imports, field declarations, the startIntent call and the no-arg constructor here, plus the this@ labels and return types inside the fragments. I still need to search the project for the old names in other activities, in XML layouts or navigation graphs that name fragment classes, and in any ProGuard keep rules. Saved fragment state records class names. After an upgrade, restoring a back stack from before the rename would probably fail to find the old class. That is a minor concern for a restart, but worth a look.

A test can stay simple. It builds the activity with a detail result that has hasCheckReport 1 and non-empty confVals, then checks that the tab list holds a VerifyReportFragment followed by an AccountDetailFragment. A second case with no report should give one AccountDetailFragment tab. Beyond that, a clean compile is the main guard.